The refund-confirmation body in the order-detail screen, along with the other dialog bodies, is still written against the old dialog callback interface, the old pay bean package and the old logging helper, none of which match the project's current dependencies. Each body should plug into the circledialog library's body-view listener, use the relocated local-pay bean and log through the current app logger, so the payment dialogs build and behave as before.

PayCancelBodyCallback implements BodyViewCallback from a dialog package. It fills in the refund amount, picks a payment record, starts a refund status query and attaches the cancel listener last. Any exception goes to LogHelper.logInfo. The project has moved on: dialogs are built with circledialog, PayPostBean now lives under network.localPay.payBean, and logging goes through AppLog. The sibling bodies (RefundConfirmPanel, PayWaitBody, RefundDialogCallback, ConfirmDialogBody and others) point at the same stale types, and some import BodyViewCallback from app.dialog or callback instead of dialog. So this is a consistent retarget across all of them, not a one-off fix.

For this file, I change only the imports, the implemented interface and the log call. The body-building logic stays the same, and so does the late attachment of the cancel listener, which still leaves the button dead if an earlier step throws. I am assuming the callback method's signature matches OnCreateBodyViewListener, and the compiler will confirm that. A test should check that creating the body still shows the amount and that cancel dismisses the dialog.